The data manager can add photos to a folder and change other user preferences, but it has no way to take photos back out of a folder or to record whether shoebox photos should appear in the app's moments. Callers need both operations, and each should return the mutation's sequence.

SyncDataManager already wraps nativeStore mutations behind methods that check isReady() and hand back an int sequence, and addPhotosToFolder is one of them. Removing photos from a folder has no matching method, so a caller would have to reach into nativeStore and work out the media UUIDs itself. I'll add removePhotosFromFolder as the counterpart of addPhotosToFolder. It guards with Preconditions.checkState(isReady()), turns the SyncXPlatPhoto list into local media cloud object UUIDs with collectLocalMediaCloudObjectUUIDs, and forwards those along with the folder UUID to nativeStore.removePhotosFromFolder. The SyncActionSource parameter is accepted so the signature matches addPhotosToFolder, but it isn't used yet. That is deliberate and should be noted for whoever wires up logging.

For the shoebox preference I'll add updateAllowShoeboxInMoments. It makes the same readiness check and passes the boolean straight to setUserPrefsAllowShoeboxInMoments. I still need to confirm that these native methods exist and return an int. Tests should check three things: that calling either method before the manager is ready throws, that the UUIDs collected from the photos reach the native call unchanged, and that the returned sequence is passed through to the caller.